In the chat screen, switching between the friend and group chat tabs misbehaves once the screen has been recreated, for example after a rotation or after the process is restored. Tabs can show stacked or duplicated content because the nested fragments are not tracked properly. Tab switching should show exactly one correct tab and survive recreation.

Right now setSelect takes the activity's support fragment manager, hides both children, then adds a new FriendChatFragment or TeamChatFragment into R.id.chat_fragment when the matching field is null, and otherwise shows it. Two things go wrong. These are children of ChatFragment, so they belong in its child fragment manager, not the activity's. Also, after a restore the manager recreates the earlier children while fragment and fragment1 start out null. The next setSelect then adds a second instance on top of the restored one, and the restored one is never hidden.

I'll switch to getChildFragmentManager() and give each child a tag when adding it, "friend" and "group". At the top of setSelect, any field that is null gets looked up with findFragmentByTag, so hideFragment sees restored instances and show reuses them. Doing the lookup right in setSelect is simpler than saving state by hand. A test should recreate the fragment, then select each tab, and check that the container holds one instance per tag and that only the chosen one is visible.